The Exchange fragment reads currency rates from a JSON feed. It names the constants for the JSON keys and the local variables in a way that does not match what they hold: TAG_current points at "Unit", TAG_index at "Currency", TAG_point at "Buying Rs" and TAG_change at "Selling Rs". The names look copied from a stock-index screen. Anyone reading or changing the parsing or the list binding has to map each name to its real field in their head, and that invites mistakes. The names should match the data. What users see must not change at all.

Today the fragment parses the response into a JSONArray. It takes the first record's "Currency" value as the action bar subtitle. It then builds one HashMap per record holding currency (trimmed), unit, buying and selling values, and binds them through a SimpleAdapter to textcurrency, textunit, dot, textbuyingrs and textsellingrs. The click listener pulls the currency out as symbol. All of that is keyed by TAG_index, TAG_current, TAG_point and TAG_change, with locals index, current, point and change. None of those words describe exchange-rate data, so the names mislead the reader.

I am doing a pure rename: TAG_unit, TAG_currency, TAG_buying and TAG_selling, with locals to match. The string values "Unit", "Currency", "Buying Rs" and "Selling Rs" must stay byte-for-byte the same. The comment above them says they have to match the JSON field names exactly, spaces included, and they also serve as the HashMap keys the adapter reads. I am not tidying the values or changing the map keys to something shorter. That would mean keeping two sets of strings in step for no gain.

Every use has to move together. That covers the getString calls, the subtitle lookup, the mainhash.put calls, the adapter's from-array and the click listener's lookup. The from-array has to keep its order against the to-ids, including the null slot that lines up with R.id.dot. A slip in order would quietly show values in the wrong columns. Keeping trim() on the currency only, and leaving the other values as received, keeps the output the same. The constants are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth a quick run.

A test should feed a small JSON array with all four fields, leading or trailing spaces in the currency, and a second record. It should check the subtitle comes from the first record and each row shows the right value in the right view. It should also check that only the currency is trimmed. The behaviour with an empty array, where getJSONObject(0) throws, is the same as before.